The centered project-name header on printed XFA pages is laid out without knowing what medium it is being printed to, so the title can be placed or sized inconsistently on printer output. The header painter should lay out its text for the page set's actual print medium.

In XFAPageTemplate the header text is built with a MultiLineTextBoxPainter from a box derived from headerBox, a line spacing, a width that the constructor's own docs call unused, one line, and a centering point at half the x coordinate of the header's right edge. Nothing about the target medium reaches the painter, so paintText has to lay out the title without knowing whether it is drawing to a printer or somewhere else. The page set already knows its medium via mBasePageSet.getPrintMedium(), so I pass that straight into the painter's constructor. I prefer this over having paintText work out the medium from the Graphics it is given, because the medium belongs to the page set and the template already holds it.

The constructor gains an IPrintMedium parameter that it stores. Every other caller of the constructor probably needs the same argument, and I still need to look for them. A test should build the painter with a PrinterPrintMedium on a job that prints to a file and check that paintText with CENTER completes on that medium's graphics.